The activity code that opens content still carries local variable names that do not say what they hold. The fragment looked up from the details pane is called `ventileFrag`, though it has nothing to do with valves. The intent extras bundle is called `thisArgsAA`, which means nothing to a reader. The same unclear bundle name appears in the activity that shows a single content view. Please rename these locals in both activities so the names describe their contents and the code is easier to read and review. Behaviour must not change at all.

In `ContentAreaActivity` there are two places, `openContentView` and the method that shows a new fragment, where the code looks up the fragment at `R.id.details_frag` and uses a null result to choose the layout. When it is null, `openContentView` starts `ContentViewActivity` with the title and file as extras, and the other method adds the fragment to `R.id.fragmentLayout`. When it is not null, the details pane is used. In both places the local is named `ventileFrag`. The name reads like something left over from a valve screen, and it hides the fact that the only thing that matters is whether a details pane exists. I'll call it `detailsFragment`, which matches the resource id it comes from.

The extras handling has the same problem. The bundle from `getIntent().getExtras()` is held in `thisArgsAA`, both in this activity and in `ContentViewActivity`. In both activities it is read for `CONTENT_TITLE`, `CONTENT_FILE` and `CONTENT_SCROLLY`. In this activity it is also read for `uniqueName`, which triggers `selectCar`. Calling it `extras` matches the method it comes from, and using the same name in both activities makes the two near-identical blocks easier to compare.

This is a pure rename of method-local variables, so I am not touching any logic. The unused `extras.getString("path")` call stays as it is, along with its comment, and so do the `containsKey` checks and the defaulted `getString`/`getInt` calls in the other activity. The comments about a null `contentFile` and the title fallback still describe the code correctly, so they stay too. I could take the chance to pull the extras parsing into a shared helper. That would mix a behaviour-sensitive refactor into what should be a trivially reviewable change, so I'll leave that for another time.

Since the variables are locals, nothing outside these methods can depend on their names. The compiler will catch any spot I miss, so there is nothing else to update. No new test is needed for a rename. Existing behaviour worth keeping covered is the choice between the two layouts depending on whether the details pane is present, and the values read from the extras, including the scroll position default.